The Baidu map object that page scripts use has two problems. First, the scripting bridge is moving to the stock Rhino library, and this object still relies on Rhino calls the stock library does not have: turning a script object into JSON text, and the NativeJson type. Until that is fixed, the map object cannot move over with the rest of the bridge. Second, coordinates go to the map view in the wrong order: centering the map and reverse-geocoding both swap latitude and longitude, so scripts get the wrong place. Both need fixing so that map pages keep working.

Right now this class turns script arguments into JSON text through Context.jsonToString in every place that takes an object: the distance calculation, coordinate conversion, nearby and in-city POI search, bus line search, and both route searches. It also imports org.mozilla.javascript.NativeJson for the conversion result. Neither exists in stock Rhino. The rest of the bridge is moving to a project helper, RhinoHelper, with jsonToString and call, and to a NativeJson in our own js package that builds a plain object from JSON text. Other script objects, such as the ajax and Alipay ones, are switching the same way, so this class should follow that pattern. Patching each call site some other way would leave it out of step with them.

For NativeJson, I drop the Rhino import. The NativeJson r local in the conversion method then resolves to our class, probably because this file sits in the same package as JSCtrlValue and JSUtil. That is worth confirming. Our NativeJson gives an empty object when the text is not a JSON object. Converted results that fail to parse will therefore reach the script as an empty object rather than failing somewhere in Rhino. Each call site already checks that the JSON text is non-null and non-empty before using it, and I keep those checks, so a null result from the helper is handled just as before.

The coordinate order is a separate bug. The center setter parses lat and lon into slat and slon and calls gmapView.setCenter(slat, slon). The map view takes longitude first, so the order needs to be slon, slat. I'll check the setCenter signature before relying on that. Reverse geocoding has a comment saying the arguments arrive as latitude then longitude but go on as longitude then latitude. The view should get lat, lon, which I also need to confirm against reverseGeocode's parameters. I'll reduce the comment to the part that stays true: both values must be non-empty, or nothing happens.

The marker code in both marker-adding paths sets gmapInfo.groupKey to the callback name. MapMarkInfo's field for this is named group, so both sites have to write group instead. The grouping itself stays the same: each mark added in that call is tagged with the callback method name and pushed onto gmapView.points. I still need to check whether anything else reads groupKey, such as the map view's click handling, and update it too.

Edge cases: non-numeric lat or lon in the center setter still hits the NumberFormatException branch and returns result unchanged, and only the order of the successful call changes. Empty strings for reverse geocoding still do nothing. For the JSON call sites, the helper has to give the same text as before for ordinary objects. Otherwise the JSONObject parsing that follows, which reads keys like city, searchKey and startPoint, would miss values.

A test should pin down the following. Centering with latitude "30" and longitude "120" hands 120 as longitude and 30 as latitude to the view. Reverse geocoding passes latitude first. Marks added through either path carry the callback name in group. The POI, bus line and route searches get the same fields from a script object argument as before. A coordinate conversion whose result is not valid JSON gives the script an empty object.